The JavaScript bridge's image upload and file-chooser handling is fragile. If the picked image has no file path, or the provider returns no row, the activity crashes instead of doing nothing. The image name and suffix go into the upload URL raw, so names with spaces, ampersands or non-ASCII characters break the request. The upload task never closes the file stream or disconnects the connection. If building the chooser dialog fails, the web page waits forever for a result. All of these cases should fail quietly, and nothing should leak.

In the activity-result handler, the code runs managedQuery on the returned Uri, asking for MediaStore.Images.Media.DATA. It assumes a cursor comes back, ignores what moveToFirst returns, and passes the string it reads straight to Log.i and new File. Some providers return a null cursor, an empty one, or a null DATA value, for example images that are not backed by a local file. Each of these gives a NullPointerException or a cursor index error and kills the activity. I'll return early at each point: null cursor, moveToFirst false, null path. Nothing can be uploaded in those cases anyway, and a comment will say so. I am deliberately not adding a fallback that streams the content Uri. That would be a larger change to how the upload bean carries its file.

When the upload URL is built, `type` and `name` are appended unencoded, and they probably come from page input. Uri.encode handles reserved and non-ASCII characters without pulling in URLEncoder's checked exception or its '+' for spaces. The other parameters (group, typeNo, gameCode, user id) I'll leave as they are. They probably hold plain values, but that still needs a look.

In doInBackground, the HttpURLConnection and FileInputStream are locals inside the try, so the finally block can't reach them. Neither is ever closed. I'll declare both before the try, initialised to null. In the finally, before its return, I'll close the stream in its own try/catch and then call disconnect. The return still sits in the finally, so the method's result behaviour stays the same. The read that sizes its buffer with available() is a separate issue and stays.

In the dialog code, the catch block is empty, so the `result` callback is never answered and the page blocks. Calling result.cancel() there releases it.

Tests should cover a null cursor, an empty cursor and a null DATA column: each returns with no crash and no upload. A name containing "&" and a space should arrive encoded. After success and after an exception, the stream should be closed and the connection disconnected. A failure while creating the dialog should cancel the result.